In the tab indicator titles of the product list screen, and the other tab bars and underlined links across the app, making text fake-bold or underlined wipes out every other flag the text paint already carries, such as anti-aliasing. The wanted outcome is that bold or underlined tab and link text keeps its existing paint settings and looks the same as before, apart from the added style.

In MyProductListActivity the title view is built with a bold typeface and then given `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so any flag the view's paint already had is dropped and only fake bold remains. Anti-aliasing is probably among the lost flags, which would make the titles render jagged. The same call pattern appears in several other tab bars (SearchActivity, MyOrderActivity, ComplainListActivity, MyRewardActivity and others). The underline links in SuccessPop and PromoteActivity use it too.

The fix is to read the current flags and OR the new one in: `getPaint().getFlags() | Paint.FAKE_BOLD_TEXT_FLAG`. I prefer this over re-adding anti-aliasing by hand, because it keeps whatever flags exist without my having to list them. A test should check that after setup the paint still has its earlier flags, with fake bold or underline set as well.